The object model's accessors now hand back looser types: raw or wildcard lists, interface-typed references, and reference copying that no longer lives on the reference itself. Because of this, the converter that moves old models from "Ground" to "Level" no longer compiles. Old models that still use grounds, pedestrian ground-change blocks or Ground-typed arguments therefore cannot be upgraded, and the build is broken. The converter needs to compile against the current object model and still produce exactly the same converted models: the same renamed shapes, arguments, hide conditions, connector references and resolved class hierarchies.

The converter walks an old model and rewrites everything that refers to grounds. It renames "Ground" shape elements under "Shapes" in the XML to the level name and rewrites exact "Ground" argument types in dynamic events, functions and variables. It patches hide-condition code on parameters, but only replaces the value when the text actually changed. It rewrites connector endpoints that embed a PedChangeGround item reference, resolves extends references by name, and moves animation-layer elements either into a level or into a list of non-level elements. All of this was written against stricter typed accessors, and those signatures have since loosened.

The breakage is purely a matter of types. The children returned for the XML "Shapes" nodes now come through as plain objects, so the chained getChildren and setName calls need an explicit Element cast. JointCollection probably no longer exposes a typed stream, so I view it as a Collection<?> before streaming. The existing isInstance and cast filters then take care of narrowing to IMethodArgument. The hide-conditions tree no longer offers its own forEach, so I walk it through a helper in ModelUtilities, which the converter already imports. The lambda body stays the same, including the compare-before-replace logic, so untouched conditions keep their original CodeValue.

Some other accessors now return broader or interface types, so the places that need concrete types get casts. getExtendsReference needs a ClassReference cast in both buildHierarchyPath and resolveExtendsReference. getItemReference on EmbeddedConnectableReference needs an ItemReference cast for both source and target. The animation-layer element added to notLevelElements needs an AbstractAnimationLayerElement cast. The connector stream's element type probably no longer matches the Connector parameter, so the method reference this::updateConnectorItemRefs stops resolving. I replace it with a lambda that casts to Connector. Copying a reference with a new element has moved out of the reference class, so the call becomes ReferenceSupport.copyWithElement(ref, m), and the result is cast back to ClassReference for setExtendsReference.

I could have widened the converter's private method signatures or the notLevelElements list to the interface types instead. However, the method bodies depend on concrete behaviour: isResolved, getElement, getClassName, getPackageName and the ItemReference constructor. Widening would push the casts deeper without removing them. Casting at the boundary keeps the conversion logic identical to today and makes the type assumption visible in one place. The other converters touched alongside this one also cast at the boundary, though ChartsAndStates802Converter does change its private collectChartsRecursively parameter to OMAbstractAnimationLayerElement.

Edge cases: a null extends reference still works, because casting null succeeds and the null check right after is unchanged. A null item reference would fail at getClassName exactly as it would today; I am not changing that. If the model ever hands back an element of an unexpected concrete type, the new casts raise ClassCastException where the old code would not have compiled at all. This matches the assumptions the old signatures encoded, but it is worth keeping in mind. I still need to confirm that the hide-condition helper visits the same set of nodes as the old forEach, because any difference there would silently change which conditions get rewritten.

Tests should load a legacy model and check several things after conversion. Ground shapes under "Shapes" are renamed to the level name. Only exact "Ground" argument types change. Hide conditions referencing grounds are rewritten, and the others keep their original value object. Connectors whose source or target points at PedChangeGround now reference PedChangeLevel with the same package and element name. Extends references that were unresolved get resolved to the matching class, and the hierarchy path is built through the parent chain.